The BLE beacons service test that expects a playlist beacon with major 7 to be reported as "code A,7" is flaky. It delivers the scan result once and then waits, so if the scanner's callback registers late, the beacon is never seen and the assertion fails. The test should pass reliably however late scanning starts.

Right now the test adds the beacon to the shadow scanner and polls up to 20 times, idling the main looper 100 ms and sleeping 20 ms each round, until a scan callback appears. It then idles the looper for 5 seconds and feeds the result to whatever callbacks exist, exactly once. After that it only sleeps, up to 500 times at 20 ms, waiting for "code A,7". If the service registers its callback after the first loop gives up, or the single delivery lands before the service is ready to handle it, nothing ever sends the result again. The second loop never advances the main looper either, so posted work may never run.

I want one loop that does all three steps together. Up to 200 times, until "code A,7" shows up, it idles the main looper by one second, hands the beacon to every current scan callback, and sleeps 50 ms. This holds up whether the callback appears early or late, and handling the same beacon more than once should be harmless because the assertion only checks the last entry in seen. The final assertEquals stays as it is. It still fails clearly if the code is never reported.